When a user presses Cancel on the progress dialog while a sync is running, the sync never finishes. This happens both while the list of local files is being built and while the latest changes are being downloaded. The dialog is dismissed, but the caller's completion callback is never invoked, so updating an existing Cordova project or deploying one hangs with no result. Cancelling should end the sync with an error that clearly says it was cancelled. It should behave the same way for updating an existing project and for deploying one, so callers can always rely on getting a result.

Right now `onCancelled` in `CreateFilesJsonAsyncTask` and in `DownloadProjectZipAsyncTaskBase` only dismisses `progressDialog`. AsyncTask calls `onCancelled` in place of `onPostExecute`, and `onPostExecute` is probably where the callback fires. So once Cancel is pressed, `UiUtils.updateExistingCordovaProject` and `UiUtils.deployCordovaProject` never report back, and whatever waits on them stays waiting.

My fix is to invoke the callback from `onCancelled` with a `java.util.concurrent.CancellationException` that carries a message naming the step. In `CreateFilesJsonAsyncTask` the callback takes the error plus a null result. In the download base class it takes only the error. One alternative is to leave cancellation silent and have callers watch the dialog, but that pushes the same bookkeeping onto every caller. A plain exception type also lets callers check `instanceof` without a new class. In `Plugin`, the bootstrapper callback currently runs `downloadProjectTask.execute()` even when it gets an exception. It should call `processError` instead, so an error there surfaces rather than being followed by a download.

Edge cases matter while I'm in the download code. `totalBytesRead = 0` is currently reset inside the main-thread runnable, where it can race the background loop's increments. I'll move it onto the background thread. The progress runnable also reads `totalBytesRead` when it runs, which may be after further increments, so I'll capture the value in a final local at post time. In `QueryForPatchTask` the `HttpClient` is never shut down. I'll hoist it and shut down its connection manager in a `finally`, so the connection closes whether or not the response was fully read.

The test must make sure Cancel is pressed before the task can finish on its own. I'll queue a blocking runnable on `AsyncTask.SERIAL_EXECUTOR` behind a `CountDownLatch`, start the sync, and click the negative button of `ShadowDialog.getLatestDialog()`. Then I idle the main looper, release the latch, settle, and assert that the result is a `CancellationException`. I'll run this loop for both update and deploy, resetting the result each time.